In LanguageFilterClickListener's onClick, the local variable that holds the tapped language label is named `string`. That name says nothing about what it holds, so the filtering logic is harder to read than it should be. Give it a name that reflects its meaning. Filtering behaviour must stay exactly the same. This is part of a wider cleanup of vague parameter and variable names across the adapters.

Today onClick reads the label at `this.position` from `adapter.languages` into a local called `string`. It updates `selectedPosition` and notifies the adapter. Then, for each entry in `adapter.moviesJson`, it either adds every movie when the label equals "All" (ignoring case), or adds only movies whose "language" field matches the label. Each added movie becomes a BeneficiaryItem in `filteredMovies`. The name `string` only repeats the type, so a reader has to trace its origin to see that it is the chosen language.

I'll rename it to `language` and update its two uses: the "All" check and the comparison against the JSON field. No logic, field or signature changes, so nothing outside this method is affected. The same sweep renames vague parameters elsewhere, such as `tsns`/`is` to `items`, `loginActivity` to `activity` and `dialog1` to `dialogView`. Nothing else needs updating here. If any test exists, it should confirm that "All" still yields every movie and that a specific language still filters case-insensitively.